Several adapters and dialogs style their labels, such as the "Live\nGames" header, by passing a bare 33 as the span flag. A reader has to look up or trust a comment to learn what that means. The flag should be named where it is used so the intent is obvious, while the text looks exactly the same.

Right now `GamesAdapter` applies a regular and a bold Roboto Slab typeface span to "Live\nGames" through `SpannableStringBuilder.setSpan`, with the literal 33 as the flags argument. A comment explains that 33 means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `HomeAdapter` and `BonusDialogFragment` use the same literal, and probably other places do too. Nothing is broken. The problem is readability, and the risk that someone copies the number without knowing what it stands for.

I'll import `android.text.Spannable` and pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. `Spannable` extends `Spanned`, so the constant is inherited and has the same value, which means behaviour does not change. I'm not touching the span start and end calculations here: the `StringsKt.indexOf` results and the hard-coded 10. I'll do the same replacement in every file that uses 33, and search the rest of the project for any remaining ones. A test should check that each span still has the same start, end and `SPAN_EXCLUSIVE_EXCLUSIVE` flags as before.